The shared refresh-view library now puts SwipeRefreshRecyclerView in a package named xSwipeRefreshLayout, not SwipeRefreshLayout. Screens and view bindings still import it from the old location, so they no longer resolve against the library. Every caller should compile against the current package again.

This file imports SwipeRefreshRecyclerView from com.fz.lib.ui.refreshview.SwipeRefreshLayout. Its neighbouring imports from the same library stay as they are: PlaceHolderView, VerticalMoreViewHolder, OnItemExposeListener and RefreshListener. The class now lives under com.fz.lib.ui.refreshview.xSwipeRefreshLayout, so only that one import needs to point to the new package. How the view is used in the file should not change. I could add a shim class at the old path, but the library owns that package. Updating each import keeps callers in line with the library and avoids two names for the same widget.

The same import shows up in many other places: fragments in the learn, maincourse and dub modules, the ButterKnife view-binding classes, and a constructor-only subclass used in layouts. All of them have to move together, or the build still fails. Layout XML that names the widget by its fully qualified class probably needs the same update; I still need to check that. The real test is a clean build of every affected module, with refresh and load-more still working on these screens.